On a team's profile, a signed-in user who follows the team and has a marketing sub that is neither subscribed nor revoked should see the mailing-list prompt. Dismissing it should hide the prompt and record the sub as revoked in app, not subscribed. Today the profile probably does not follow changes to the signed-in user, so its follow state and prompt can be stale. The end-to-end test for dismissing the prompt should set up that case and check both the screen and the stored sub.

The test `aSignedInUserDismissesTheTeamsMailingListPromptInTheirProfile` now signs in, opens `TeamProfileRoute(103L)` and waits only for the team's name on screen and `isLoggedIn`. It then sends `TeamProfileAction.Latest` and waits until some sub exists for `TeamType.BRISBANE_HEAT`. It never checks that the prompt was on screen or that it goes away. So it passes even if the profile never works out `isFollowingTeam` or `showSubscribeToMailingList` from the user. That gap matters because `TeamProfileViewModel` is getting a collector on `getTeamUseCase.getUserFlow()`. For each user, that collector sets the logged-in flag, the follow state (matched by the team's men's id) and the prompt. A signed-in user sees the prompt only when the sub is present, not subscribed and not revoked in app.

To cover that rule, I rewrite the stored "user" preference before launching. It gets a copy of the signed-in user's metadata whose `teamMarketingSubs` map gives the Heat a `TeamMarketingSub` built from the first followed team, with both flags false. The `copy$default` call with its mask argument is an unclear form, but it is how the copy is made here. The test then waits for all three flags together: logged in, following, and prompt shown. After `Latest`, it waits on the view-model state for the prompt to be hidden, not on the stored user. Only then does it read the stored sub and assert it is revoked in app and not subscribed. I rename the local to `dismissed` so it does not clash with the seeded `sub`.

The signed-out path, which depends on the team type's name being kept on the device, belongs to the view-model test and is covered there.